Several Robolectric test classes, StartTabTest among them, each repeat the same per-test setup and teardown: start the stub server, put the device on Wi-Fi, give it free storage, then stop the server afterwards. This duplication is error-prone. The wanted outcome is one shared, reusable definition of that "online device" environment that every test class applies the same way.

Right now StartTabTest has a setUp annotated @Before that calls StubServer.start(), Device.network(ConnectivityManager.TYPE_WIFI) and Device.storage(100000), and a tearDown annotated @After that calls StubServer.stop(). HomeListsTest, CategoryListsTest, DownloadJobTest, GameCommentTest and GameDetailTest carry the same block, sometimes mixed in with their own setup or cleanup. I want that lifecycle defined once. A shared base class is the obvious other choice, but a JUnit ExternalResource rule returned from Device.online() composes better, and Device already holds network and storage. In each class I declare a public final ExternalResource field annotated @Rule. Because the rule's before() runs ahead of any @Before method and its after() runs after every @After method, classes that keep their own hooks still work.

In StartTabTest this lets me drop the @Before and @After imports and import Rule and ExternalResource instead. I also need to check whether the ConnectivityManager and StubServer imports are still used elsewhere in the file. If nothing else refers to them, I remove them. The existing tests should go on passing unchanged, which confirms the server is up and stopped for each test as before.